Several Robolectric screen tests each carry their own private copy of the same `tap` helper. The helper performs a click, then lets the main looper run what the click posted, because butterknife only lets the next tap through after that. Some tests also repeat the launch-home-on-a-tab and find-the-fragment boilerplate. The copies can drift apart, and each new test has to paste them in again. The tests should share one tap step, and the common home and fragment setup, from the shared test helpers. What each test checks should not change.

Right now PersonSearchActivityTest defines a private static `tap(View)` that calls `performClick()` and then `Screens.await(() -> true)` so that the main looper drains anything the click posted. Butterknife's click debounce only re-enables clicks after that posted work runs, so without the drain a second tap in a row is silently swallowed. The same helper, with the same comment, is copied into YejiSearchActivityTest, OrderInfoActivityTest, VipWebActivityTest and AboutUsActivityTest. `confirmPicker` in this file relies on the private copy too.

I'll put `tap` on `Screens`, which already owns `await`, `openHome`, `logIn` and `text`. That way the butterknife behaviour is described once. Every call site in this file moves to `Screens.tap`, including the one inside `confirmPicker`, and the private method goes away. I could have kept the local helper and only shared it through a base test class. But these tests already reach for `Screens` for every shared step, so a static there matches the existing style and avoids inheritance. The other test files get the same edit. The ones that build HomeActivity on the person tab by hand also switch to an `openHome(int)` overload and a `fragment(home, Class)` lookup on `Screens`, which replace the launcher-activity and fragment-loop code.

The semantics have to stay exactly the same: click, then one await that returns once the looper has run. If the shared version did less, for example skipping the idle step, tests that tap twice in a row would fail. The picker confirm after a row tap and the date picker's 确定 after opening it are two such cases. The existing scenario tests pin this down already, so no new test is needed. I just keep the assertions unchanged and make sure these suites still pass.